The transfer amount limit is only enforced when the typed amount contains a decimal point. A whole-number amount above 2000000 goes straight through to saving. Whole-number amounts should be rejected the same way, with the same "转账金额必须小于2000000元" message, so the limit cannot be bypassed by leaving out the fraction.

In the transfer click listener, an amount with a "." is split into an integer part (transAmt1) and a fraction (transAmt2), and the integer part is checked against 2000000. The else branch, where there is no decimal point, only sets transAmtInput and carries on, so nothing limits a large whole number. The existing check also converts with Integer.valueOf. A long digit string overflows int and throws a NumberFormatException before the comparison runs.

For the decimal case I'll parse transAmt1 as a double, so very long integer parts compare instead of throwing. In the else branch I'll parse the whole string as a float and show the same dialog, then return when it is over 2000000. The comparison stays strictly greater than 2000000, so exactly 2000000 still passes even though the message says "小于". A test should check four inputs. 2000001 with no decimal must be rejected, 2000000 must pass, 2000001.5 must be rejected, and a very long digit string must not crash.